The ProcessLink class is hard to read because several local variables and a constructor parameter have names that say nothing about their purpose. In setData, the two strokes pulled from the pattern and width lists are called basicstroke and basicstroke1, so it is easy to mix up which one supplies the dash pattern and which supplies the line width. The five-argument constructor takes a boolean named v that sets the web-link flag. Please rename these so the code explains itself, with no change in behaviour.

Today setData looks up two BasicStroke objects. One comes from strokelist by the link's pattern index, and the other from lineThinlist by its width index. It then builds m_stroke from the second one's line width and the first one's dash array. The same width stroke is used again further down, where the arrow path is drawn with its line width minus one. The generic names basicstroke and basicstroke1 hide which lookup supplies which value, and a reader could easily swap them while editing. In the constructor, the boolean parameter v is assigned straight to m_bWebLink, so its meaning shows only in the body, not in the signature.

I'll rename the two locals to patternStroke and widthStroke, after the index each comes from. I'll rename v to bWebLink to match the field it fills. I could add comments instead, but self-describing names cover every later use without extra text. Using bWebLink as the parameter name does not hide the field m_bWebLink, because the prefixes differ. Every reference has to be updated: the m_stroke construction, the drawArrowPath call, and the field assignment in the constructor. These are all local or parameter names, so nothing outside the method body depends on them. The four-argument constructor passes false by position and is not affected.

No behaviour should change. The m_stroke width, dash array, cap and join settings, and the arrow width argument all stay as they are. A quick check that setData still builds the same stroke for a given pattern and width index, and that the web-link flag is still set from the constructor argument, would confirm this.